The missing-applier guard in BannerSections, and in many other composable files, calls a different project-local helper in each place: UtilsHelper, Dimensions2, ComposeErrors, ComposeUiHelpers, ComposeHelpers3 and others. This scatters one failure path across unrelated classes and makes it hard to tell which is authoritative. Every guard should report through the Compose runtime's own invalidApplier, so the behaviour is uniform and matches the runtime.

In BannerSections there are four places where a node is about to be emitted. In the first, a short comment explains that a null currentCompositeKeyHash counts as a missing applier. Each of these places checks currentCompositeKeyHash == null, calls UtilsHelper.invalidApplier(), and then does `throw null`, so the branch ends with a NullPointerException even if the helper returns. The trouble is not the logic but the target. Across the project the same guard points at a different helper in each file, sometimes with a different name such as throwInvalidApplier or reportInvalidApplier. Whether these helpers all do the same thing still needs checking.

I'll point every call at androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified, so no new import is needed and it can't be mistaken for a local class. I considered consolidating into one project helper instead, but that would just add another indirection in front of what the runtime already provides. The null checks, the trailing `throw null`, and the startReusableNode calls stay as they are. The same edit goes into the other composable files that carry this guard. A test should confirm that emitting with a null applier still fails, through the runtime's error path, before any node is started. I'll also look for leftover callers of the old helpers before deleting any of them.